Our class-screen tests check lists by asking the adapter for its item count and for freshly made views. That shows what the adapter holds, not which rows a user actually sees. The tests should assert on the rows the list really displays and their text.

Right now the class-list tests call list.getAdapter().getCount() and list.getAdapter().getView(i, null, list) directly. That builds a throwaway row outside the list's own layout, and the count includes whatever the adapter holds. It probably also counts any header or footer the list wraps around the adapter, such as on screens with footer loading. One member test even casts getItem to a bean, which ties it to the adapter's internals. None of this proves a row is rendered.

I'll give the shared ClassScreenTest base two helpers. One returns row i as the list lays it out. The other returns the displayed rows as a list, so a test can check its size or its text, for example that only 王芳 remains unarranged. Both must work for GridView as well as ListView. I'll then move the list checks in the class screen tests onto them, apart from the seven-day count on the duty screen. Text checks should read the actual row views, such as the album name or the seat chart called 考试, rather than going through beans.